In the anchor settings screen, the sex and location fields disappear when a fetch returns them empty, and they never come back. If a later fetch fills them in, they should show again, so the screen always reflects the latest anchor info.

Right now setAnchorInfo sets the text on mSexView and mLocationView when the values are non-empty and sets the view to GONE when they are empty. Nothing ever sets them back to VISIBLE. A first response with an empty sex or location hides that view for the rest of the view's life. A later response with real data only updates text on a view nobody can see. The doc comment says this outright, so it is the behaviour I need to change.

The simplest fix is to make each branch set visibility explicitly. I set VISIBLE next to setText and keep GONE in the else, so every call to setAnchorInfo fully decides visibility from the current info. I could instead reset visibility once at the top of the method, but explicit paired branches read more clearly. I also need to update the comment. A test should feed an empty sex or location, then a filled one, and check that the view is visible again with the new text. It should also check the reverse order: filled, then empty, hides the view.